The payment-finished screen's binding names its four chat cards payChatFourth, payChatFirst, payChatThird and payChatSecond. Those ordinals match neither the constructor order nor what each card shows. Each field should be named after its card's content, so callers stop wiring text to the wrong card.

Right now the parent binding's constructor takes four PayChatView arguments by position and assigns payChatCcc to payChatFourth, payChatG to payChatFirst, payChatGeorge to payChatThird and payChatSinong to payChatSecond. The subclass passes them from indexes 11, 8, 10 and 9. Its comment walks that chain using the ordinal names. Since all four are the same type, a mix-up still casts cleanly and only moves content between cards. Names that say "first" or "fourth" invite exactly that mix-up. The names of the constructor parameters are unclear too, but they are not the problem I am fixing.

I could reorder the arguments so the ordinals become true. That would mean touching the casts and the index order, which is exactly where a silent swap would happen. Renaming the fields keeps every position and index as it is, so indexes 11, 8, 10 and 9 still feed the same cards, now called payChatRunTogether, payChatUnlocked, payChatAccompany and payChatWelcomeFamily. Both the parent's field comment and the subclass's index comment have to use the new names. Code that reads the old fields, probably the fragment that fills in these cards, still needs a look and an update. A test should check that each renamed field holds the view from its expected index, so no card's content moves.